The product image asset model names its link field `imageUri`, while the rest of the codebase, and probably the API payload, calls it a URL. The inconsistency makes mapping code confusing. The field should be named `url` everywhere, with mappings behaving exactly as before.

Right now, `ProductDbModel` builds a list of four `ProductImageAsset` entries when it maps to the domain model. The types are INSTOCK_IMAGE, UPCOMING_IMAGE, PAIR_IMAGE and WAITING_IMAGE. Each passes its stored URL string, such as `inStockImageUrl`, through a named argument `imageUri`. The database columns already say "Url", but the asset property says "Uri". That mismatch is the whole problem. I'm renaming the property on `ProductImageAsset` to `url` rather than adding an alias or wrapping the value in a Uri type. The data is a plain string URL, and an alias would keep both names alive.

Because named arguments bind by name, every construction site breaks at compile time until it is updated. That is useful, since the compiler will find them for me. Other callers still need a check: network mappers, UI code that reads `.imageUri`, and any serialization annotations or JSON keys that might rely on the old name. A mapping test should confirm that each of the four types still gets its own URL and that none are swapped.